The web view bridge tests never check what happens when a page sends a truncated or malformed JSON payload through the title or toolbar bridge calls. A bad payload should be logged and dropped while the page stays open. Nothing currently guards against regressing to a crash or closing the screen.

The bridge start tests already open a page through startPage and drive bridge calls such as the coupon toast and alert callbacks. The title and toolbar paths, the ones setTitle and setToolbar post to, are only tested with well-formed input. A cut-off payload like "{" would probably throw while parsing. If that exception escapes the handler, the activity could crash or finish, and no test would notice. The behaviour I want to pin down is that the payload is logged and ignored and the screen stays up.

I'll add one test that sends "{" to titleHandler with the page's bridge and then calls ParseToolbarAction with the same payload, invoking it directly, the same way the other tests reach these entry points. The test should assert that the activity is not finishing. An exception leaking out of either call would also fail it. Whether each parser already catches and logs its own errors still needs a look. If one does not, I'll wrap its parse so a bad payload is dropped rather than thrown.